The `fetchDetails` override in `PelroLixRepository` names its boolean argument `isParticipant`. That suggests callers decide participation, but the code works participation out from the participant lookup. The parameter should carry a name that says what it is for, so callers and readers are not misled.

Right now the override's second parameter is called `isParticipant`. Inside the combiner lambda, a local `val isParticipant = programParticipant.value != null` declares the same name again. That shadows the argument, and a comment has to explain that the argument is ignored for participation. The argument's real meaning is probably a refresh hint, which is likely how `programs.BasePelroLixRepository` declares it. I still need to check the base signature. Kotlin warns when an override renames a parameter, and callers using named arguments go by the name declared on the type they call through.

I'll rename the parameter to `forceRefresh` rather than delete it or reuse it for participation. Deleting it would break the override, and participation has to keep coming from the lookup. Only the name changes, so behaviour stays the same. Once the shadowing is gone, the comment can simply say that participation is inferred from the participant record. Callers that pass the argument by position need no change. It is still worth searching for any named `isParticipant =` calls. A test should pin that `isParticipant` in the result follows whether a participant record was found, whatever boolean is passed.